The movie, TV and TV-show models expose their global navigation state as directly readable and assignable properties, so any use case can read or overwrite it with no single access point. The state should be read and changed only through the models' accessors, and every call site, including the selected-movie action, must keep working.

The action that handles a changed selected movie builds a Tordanor media object, and its paging key comes from model.movieGlobalState.type: the type id, the Movie paging request type, the search string of that type, and the type itself. The same direct property access appears throughout MoviesUseCase, TvUseCase and TvShowUseCase. Now that the models route their global state through accessor methods, those property references have to move to the getter forms, getMovieGlobalState(), getGlobalTvState() and getTvShowGlobalState(), and TvUseCase's assignments have to become setGlobalTvState calls.

In this action I change only how the state is read. Each of the three reads of type now calls getMovieGlobalState(). I am not adding a cached local, because the rest of the code base reads the state inline too. The key should come out exactly as before. A test should check that the paging key built here still equals the one MoviesUseCase removes with pagingEngine.removeByKey, so the paging entry is still found and cleared.